The camera screen has several problems. If the camera can't be opened, for example because another app holds it, the zoom and exposure buttons stop working. A saved photo shows up twice in the gallery, and those rows point at a MediaStore address rather than at the saved file. Videos are registered as images. The focus indicator shows the opposite of the focus result. Tapping near a screen edge asks the camera to focus on an area it doesn't accept. A press that the system cancels leaves a button looking pressed. The video timer outlives the screen. All of these should behave correctly.

In onResume, initGpuImageView, cameraLoader.openCamera, updateEffect and exposureTo(currentExp) all run inside one try whose catch swallows everything. If openCamera throws, updateEffect and exposureTo never run, so the zoom and exposure filters are never set up and their buttons do nothing. I'll keep only the view setup and the open call inside the try. updateEffect and exposureTo then run after it unconditionally, still after the open attempt, so updateZoom can read the zoom ratios when the camera did open. When it didn't, updateZoom has to cope with a missing camera; I probably need to check that it doesn't throw outside the try. A test can use a Camera shadow whose open throws. It then presses zoom plus and amp plus and pins the zoom and percent labels.

After a photo is saved, the callback resolves the real path with getRealPathFromURI but uses it only for FileManager. The ContentValues take bucket_id, bucket_display_name and _data from uri.getPath(), which is the content URI's path and not the file on disk. The code then inserts the row directly and a second time through addToGallery, so every photo gets two wrong rows. I'll store the resolved path in a local, build all three values from it, and insert only through addToGallery, which already falls back to a media scan if the insert throws. A test should check that the images table lists exactly one row, the saved file's absolute path, rather than just counting matches.

addToGallery always inserts into the images table, so recordings end up there too. I'll choose the video table when the file name ends in .mp4 and the images table otherwise. Deletion in the photo viewer has to use the same rule, or a video's row is never removed.

The onAutoFocus callback picks ic_af_off on success and green_light_on on failure, which is backwards, so I'll swap the two. The focus area is mapped from view coordinates into the camera's -1000 to 1000 space. A touch rectangle near an edge ends up past those bounds, and the camera may reject such an area. Intersecting targetFocusRect with -1000, -1000, 1000, 1000 clips it. I should check that the rectangle always overlaps that space; if intersect finds no overlap it leaves the rectangle unchanged.

The zoom and exposure buttons clear isPressed only on ACTION_UP. If the system cancels the gesture, for example when a parent takes it, the button stays pressed and the hold behaviour keeps running. I'll treat ACTION_CANCEL the same as ACTION_UP, including the delayed clearing of the pressed look.

When the screen is paused during a recording, the code sets isRecording false and calls mMovieWriter.stopRecording directly. The stopRecording method probably does more than that, so routing through it keeps the two exits consistent. I still need to check what it touches that isn't ready at that point. Finally, onDestroy only calls super, so timerVideo keeps firing after the activity is gone. I'll cancel it there, which assumes timerVideo is never null at that point; I'll confirm that.